The Play Store launch helper builds its intents from raw strings and the bare number 268435456. It is hard to read or check against the platform. The helper should use the platform's named intent constants so its meaning is clear, with behaviour left exactly as it is.

The helper builds a MAIN intent with the LAUNCHER category, pinned to the "com.android.vending" package. It resolves that to find the store's launcher class name. Then it builds a VIEW intent for the uri and adds the new-task flag when the context is not an Activity. The action and category are typed out as strings, and the flag is written as the decimal 268435456. A reader has to know that this value is FLAG_ACTIVITY_NEW_TASK, and a typo in a string would go unnoticed by the compiler. I'm swapping in Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are identical, so the runtime behaviour does not change.

The package name stays a string because Intent has no constant for it. The null-class-name fallback also stays as it is. A test should confirm three things: the view intent carries ACTION_VIEW and the uri, the new-task flag is set only for a non-Activity context, and the resolution intent still targets MAIN/LAUNCHER. Other call sites with similar literals probably need a look too.